The close button placement in the cutout insets listener pins the button to a parent edge with bare 0 and -1 values and needs a comment to explain them. Readers should be able to see at a glance which edge the button is pinned to and which constraint is cleared, without knowing ConstraintLayout's internal numbers.

Right now, when the first cutout bounding rect has a left value of 0, the listener treats the notch as being on the left. It moves the close button right by setting rightToRight to 0 and leftToLeft to -1. In the other case it does the mirror image. A comment has to explain that 0 means the parent and -1 clears a constraint. The logic is fine, but the magic numbers are fragile and hard to read. I want to use ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET in both branches instead, and shorten the comment so it only gives the intent: clearing the other side keeps the button pinned to one parent edge.

Behaviour should not change, because these constants name those same values. The file probably needs a ConstraintLayout import if it lacks one, and I still need to check that. Reassigning activity.buttonClose.layoutParams stays as it is. A test, if one exists, would check that for a left notch the button ends up constrained only to the parent's right, and the reverse for a right notch.